Many Robolectric tests lay out their RecyclerViews by hand. Each one repeats the same measure-at-1080-wide-exactly plus layout block with its own height. Some also borrow a polling helper from an unrelated test class. This duplication should become one shared test utility, so the tests stay short and consistent.

In MyCardViewTest the item view comes from a RecyclerView that the test measures with exact specs of 1080 by 4000 and then lays out at (0, 0, 1080, 4000), before it reads getChildAt(0). RepeatTimeDialogTest, CollectFragmentTest, MyPositionActivityTest, ZhaokaoFragmentTest, SnManageScreensTest and the others repeat the same block with heights of 1920, 2000, 4000 and 6000. Only the height differs, and the width is always 1080. A helper that takes the view and a height, fixes the width at 1080 and returns the view is the narrowest fit. I'm putting it, along with idleUntil, in a shared TestViews class under com.dalrovel.android.shouna. The moment tests currently import idleUntil from PositionAssistActivityTest, which couples one test to another.

Each call site keeps its current height, so the number of children created stays the same and getChildAt indexes still point at the same rows. That means the existing assertions also serve as the check on the refactor. Files that no longer use View or Looper after the switch should drop those imports. TeacherPagesTest's hand-rolled idle-and-sleep polling loop can move to idleUntil, but its timeout behaviour still needs a look.